The Javadoc on our Robolectric job tests labels each test with codes such as "J1.4", "J7.6" or "D3", and sometimes an issue number. These codes point into a planning document that readers of the test code don't have, so the comments make no sense alone. Some also read oddly when the code is the subject, as in "J1.4 on a slow network". I want every test and class comment to say in plain words what the test covers, with no job or step codes, so that someone reading a test for the first time understands it.

In LoginJobsTest, the class comment reads "J1.1 to J1.8: log in, register, second factor, password". Each test method's Javadoc starts with a code such as "J1.2:" or "J1.3:" and then a sentence that describes the behaviour. The sentence after the colon already says everything a reader needs. The code adds only a cross-reference to a numbering scheme that lives outside the repository. Worse, the numbering is not unique per test: several tests share "J1.2" and "J1.3". Anyone trying to use the codes as identifiers would be misled.

Most comments need only a mechanical fix: drop the prefix and capitalise the first word of what remains. For example, "J1.1: a visitor taps the menu…" becomes "A visitor taps the menu…". Where the sentence after the colon starts with a quoted word, I capitalise inside the quotes, so "edit" becomes "Edit" and "forgot password" becomes "Forgot password". The class comment keeps its list of areas, "Log in, register, second factor, password", without the range.

A few comments use the code itself as the subject. "J1.4 on a slow network: a confirm before the required fields arrive…" cannot just lose its prefix, because nothing would remain for "on a slow network" to modify. Here I replace the code with the thing it stands for, "Registration on a slow network". Other files have the same pattern: "J1.4 with the address required", "D3 with REGISTER_USE_WHATSAPP", "J7.5 from its entry" and "J7.6 through a link…". For those I name the flow in words, such as "Registration", "The old registration" or "From the deals shortcut", and restate the rest so the sentence stands alone. Where two bare codes were joined, as in "J7.3 and J7.4", the sentence after the colon already covers both, so the codes simply go.

I could instead keep the codes and add a link or a table mapping them to descriptions. That would keep two sources of truth in step and still force readers to look something up. The test method names, such as secondFactorByWhatsApp and identificationConfirmedBeforeItsSettingsArrive, already serve as stable identifiers. So I remove the codes outright and do not move them somewhere else.

The same cleanup has to cover every job test class in the suite, so the codes don't linger in some files and not others. That includes the legacy screens test, with its "D1 to D7 (issue 22)" header, the profile, coupon and offer tests, and any others that use the same notation. I should search the test sources for patterns like "J" followed by digits and a dot, and "D" followed by a digit, so that none are missed. I should also check whether anything, such as a report generator or a grep-based script, depends on those prefixes. If something does, it would need updating too, though that seems unlikely for Javadoc.

This is a comments-only change. No test names, assertions or logic change, so the existing suite should behave the same, and there is nothing new to pin down with a test. The checks are that the project still compiles and the tests still pass unchanged. A final search for leftover codes across the test tree confirms that the cleanup is complete.